Two problems on the launch screen. If the user leaves the launch screen during the splash delay, the delayed jump to the main screen still fires while the app is in the background. Separately, the device ID built from ANDROID_ID, the device ID and the SIM serial comes out wrong whenever the SIM serial's hash is negative. The main screen should open only while the launch screen is showing, and the ID should combine both hashes as intended.

Today normalLogin posts its delayed Runnable on a throwaway new Handler(), so nothing can cancel it. If the activity pauses before the delay runs out, the Runnable still builds its Intent and starts the main activity. I'll keep a single handler field, have normalLogin post to it, and clear it in onPause with removeCallbacksAndMessages(null). The comment says onResume posts the start again. I still need to check that the resume path really calls normalLogin again, or the user could be left stuck on the splash screen. Removing callbacks is simpler than setting a "cancelled" flag inside the Runnable. A test could pause during the delay and check that no main activity starts.

In the device ID, tmSerial.hashCode() is an int. When OR'd with the shifted long, it is sign-extended, so a negative hash sets all 32 upper bits and wipes out the tmDevice half. Masking with 0xffffffffL keeps only the low 32 bits. For a non-negative serial hash the result stays the same. For a negative one the ID changes, so devices that already stored an ID will probably get a different one. That is worth checking against whatever depends on the stored value.